On a slow connection, two money screens misbehave if the user presses the confirm button before the screen has finished loading its figures. On the redeem screen, pressing 确认 before the redeemable amount arrives goes wrong, because the amount check expects that figure to be present. On the fund purchase screen, pressing 确定 before the account balance arrives also goes wrong. Users should be able to confirm at any moment. The usual input validation should still apply, and the server should make the final decision when the local figure is not known yet.

In FollowRansomFragment, checkInput bounds the redeem amount on the balance path by parsing couldRansom. couldRansom stays null until requestCouldRansomAmount succeeds, so an early tap on bt_ransom_confirm parses null and fails. AwesomeFundFragment has the same problem: it calls Double.valueOf(balance) to compare against the entered amount before it picks the top-up prompt or the purchase confirmation. Until the account reply comes back, balance is null. In both places the local figure only exists to give early feedback, and the server checks the amount anyway. So the fix is to skip the local bound while the value is unknown. For the redeem screen I guard the comparison with couldRansom != null. For the fund screen I treat a null balance as Double.MAX_VALUE, so the purchase confirmation shows and the server's 10027 reply offers the top-up. I prefer this to disabling the button until the data loads. Disabling adds UI state to manage, and the user would have no way to act on a network that stays slow.

The malformed-input check, which shows the toast "请输入正确的金额" for ".", runs separately from the balance check and should keep working whether or not the figure has loaded. I need to confirm that ordering in each checkInput path.

The tests in MoneyJobsTest have to pin this down. Right now they wait for tv_couldransom to read "500.00" and tv_restmoney_awesome to read "600.00" before typing, so they never exercise the early tap. I'll hold App.server's monitor from opening the screen through the confirm taps, which probably keeps the fake server from replying. Inside that block I type ".", assert the toast, then type the real amount and confirm. After that I release the lock, wait for the figure to appear, and go on to the alert and the ResultFragment. The fund test must first wait until tv_awesome_fundname is filled, so the detail screen's own data isn't held up by the lock.